The records export and the printed records image label their last three columns as heart rate, mean pressure and pulse pressure. Those cells do not show the pulse, mean pressure and pulse difference that the records list shows and that the database computes for each reading. Exported and printed records should show the same values as the list.

In OxyListActivity, the text export and the canvas image both read r.heartRate, r.meanPressure and r.pulsePressure after systolic and diastolic. The record DAO fills different fields. It reads pulse from mPulse. It sets pjSpO2 to systolic * 2 / 3 + diastolic / 3 and mcPulse to systolic - diastolic. The adapters and OxyLevelUtils are moving to these names as well: systolic and diastolic, plus pulse, pjSpO2 and mcPulse. So the three fields the activity reads are probably never filled, or will no longer exist. I could fill them as duplicates, but that gives two names for one value. It is better to read pulse, pjSpO2 and mcPulse directly.

The columns keep their order and their x positions of 360, 430 and 500. The H/L flag rule still uses only systolic and diastolic, so it does not change. Other places that may still use the old names need a look. A test should load a 120/80 reading with pulse 70 through the DAO. It should then check that the export row reads 120, 80, 70, 106, 40 in that order. The 106 comes from truncated integer division: 80 + 26.